In ChatToolsTest, the read-marking test builds its room and sends its message with long hand-written getRoom and send calls. The same calls already exist as helpers in ChatServerTest. Every server test should share one way to make a two-user room and send a message, so the tests stay short and consistent.

In testMessagesAreMarkedRead I call ok("getRoom", …) with the full parameter list to get the room between john and mary. Then I call ok("send", …) with sender, token, message, room, isSystem and options. ChatServerTest has room and send helpers that make exactly these calls, but they are static members of that class only, so ChatToolsTest does not inherit them and repeats the parameters. I move both helpers up into the abstract ServerTest, next to user and token, and delete them from ChatServerTest.

I could have had ChatToolsTest call ChatServerTest.room directly, but that would couple two sibling tests to each other, so the shared base class is the right home. While I am in ServerTest, I make user build its addUser token through token(name) rather than a second hard-coded "t-" prefix. That way the token the user is created with always matches the token later requests send. The send helper returns the message id pulled from the response. This test ignores that value, which is fine. Its assertions on notification totals and marking messages read should behave as before.